The add-contact screen (AddContactFragment) is not wired into fragment-level injection. When it is created, nothing fills in its view-model factory, so the screen cannot build its AddContactViewModel and fails to work. It should be injected like the other screens, with analytics, search, group creation, external events and the selected group supplied.

FragmentComponentImpl implements a long chain of per-screen injector interfaces and has one inject override per fragment. The ContactsFragment override, for example, sets an assistedFactory lambda that builds ContactsViewModel from appComponent.analytics and the runtime selection. AddContactFragment has no matching injector in that chain and no inject method, so its assistedFactory is never set. I'll add app.addcontact2.AddContactFragmentInjector to the implemented interfaces and write an inject override that follows the ContactsFragment pattern. The lambda takes the group and builds AddContactViewModel from appComponent.analytics.get(), AppComponent.newSearchRepository(appComponent), appComponent.createGroupRepository() and appComponent.externalEventStream.get().

I use a lambda here, not a cached instance, so that a fresh search repository and group repository come with each view model, and the group value only exists at runtime anyway. The fragment base class also needs a change: it should get its context wrapper from FragmentComponentManager.createContextWrapper, in both getContext and onGetLayoutInflater, rather than constructing ViewComponentManager.FragmentContextWrapper directly. A test should confirm that after injection the fragment's assistedFactory is not null and that calling it with a group returns a view model holding that group.